The location request builder's class name does not match how the code already talks about it. RequestFactory's comment calls it "the handler", and AboDatabase names its parameters hciHandler. The type should carry a handler name consistent with that, and its behaviour and the factory's inputs should stay the same.

Today createLocationRequestBuilder in RequestFactory returns a LocationRequestBuilder. It builds it from the HCI version, the language string for haf_config_language_key3, createAuthConfig, createOptionFlags, createClientConfig, the context, and the package name that owns haf_app_name. Callers treat that object as a handler. The comment says the package "is passed to the handler", and AboDatabase's buildLocationRequest and applyLocationResult take it as hciHandler. The only problem is the name, so I rename the class to HciHandler in app.hci.request and keep its constructor arguments, fields and locationMapper unchanged.

I keep the factory method name createLocationRequestBuilder rather than renaming it too. Callers such as AboDatabase call it by that name, and leaving it keeps the change small. Only the return type, the import and the constructor call change here. AboDatabase's parameter and local variable types have to follow the rename. Any other references to the old name still need a look so the build stays clean. A test should check that the factory still returns a handler whose resourcePackage matches the package name of haf_app_name and whose context is the one passed in.